The application class does not build: it imports its multidex installer, key-value store and logger from a package named `unnamed` that the project cannot resolve, and it also imports `User` and `AppForegroundCallbacks` from there. Startup has to use the real MultiDex and Hawk libraries, so that the stored settings the network and splash code read through Hawk are ready when the app starts.

Today `attachBaseContext` calls `Installer.install(this)` before `super.attachBaseContext`, and `initHawk` calls `KeyValueStore.init(context).build()`. Both classes, and `Logger`, `User` and `AppForegroundCallbacks`, come from the `unnamed` package, which probably has no sources in the project. That is why the class does not compile. The intent is already plain from the code: the method is named `initHawk`, and the class extends `MultiDexApplication`. I will call `MultiDex.install(this)` and `Hawk.init(context).build()`, and take `Logger` from orhanobut. `User` and `AppForegroundCallbacks` now live in the same base package, so they need no import.

I could write small wrapper classes to fill the missing package, but I reject that. `RetrofitClient` reads `RUNTIME_CONFIG_DATA` through Hawk directly, so startup has to build that same Hawk instance and not a look-alike store. I keep the order as it is: `context` is set before `initHawk`, because Hawk is initialised with that static field. The comment there should name `Hawk.init`. `SplashActivity` has the same kind of unresolved imports and needs the same treatment. A test should pin down that after startup `Hawk.isBuilt()` is true and `BaseApplication.getContext()` is the app. It should also check that `appStatus` turns true when an activity starts and false when it stops.